The profile screen (the one showing the user's name, phone and avatar, with logout, name and password editing) is still built on the old fragment base and the old preferences, job manager, action bar and crop calls. The other main screens, such as the collection lists and the home screen, are moving to the shared action-bar fragment base and the newer login-state and crop APIs. The profile screen has to move with them so it builds against the same base. Login checks, logout, avatar cropping and upload, and the title bar must behave exactly as they do now.

Right now UserFragment extends BaseFragment. It inflates fragment_my by overriding onCreateView and finds its views with findViewById. It reads login state through mPreferences (isUserLogin, getUser, markUserHasLogin, updateUserInfo) and queues LogoutJob and UploadAvatarJob on mJobManager. The title bar is set up with ActionBar.setTitle and setLeftAction. Cropping is started with new Crop(uri).output(file). All of these are the old-base and old-library calls that CollectStoreFragment, CollectClothFragment and Home2Fragment are dropping in the same move, so this screen would be left on an API the rest of the UI no longer uses.

The fix is to make this fragment match the others, not to wrap or bridge the old calls. It will extend BaseActionFragment and inflate its layout in createContentView, which the base probably calls from its own onCreateView, so I must not override onCreateView here any more. Lookups become findContentView, covering the actionbar, the name, password and logout buttons, and presumably the avatar and text views in the same method. The title and menu button use setTitleText and setLeftButton with the same "个人资料" text, btn_menu drawable and toggleMenu callback. Login state goes through locationHelper: isLoggedIn, getUser, setLoggedOut and saveUser. That name is unclear for a login store, but the sibling fragments use it the same way, so I keep it. Jobs go to jobManager.

For cropping, the crop library's newer entry point is Crop.of(source, destination). The aspect stays at 200 by 200 and start(getActivity(), this) stays, so the result still comes back through this fragment's onActivityResult, where Crop.REQUEST_CROP is checked first. The existing guards stay in place: cropping starts only when the source uri and mCropFile are both non-null.

The behaviour around login has to be preserved exactly. The logout button is VISIBLE when logged in and INVISIBLE otherwise, not GONE, so the layout keeps its space. On LogoutEvent, only state 1 clears the local login, through setLoggedOut instead of markUserHasLogin(false), hides the button and shows "退出登录成功". Any other state leaves the user logged in locally. bindUserInfo still does nothing when nobody is logged in, so the fields keep their old text. After a successful avatar upload the view shows the local crop file through setImageURI, and the stored user is replaced through saveUser only while logged in. I need to check that saveUser really overwrites the stored user the way updateUserInfo did and does not merge fields. I also need to check that getUser can return null while isLoggedIn is true. The sibling fragments null-check the user, but bindUserInfo dereferences it directly, and I am not changing that.

Beyond this file, BaseActionFragment must provide createContentView, findContentView, toggleMenu, jobManager and locationHelper to subclasses. ActionBar must have the renamed setters, and the crop dependency must be at a version with Crop.of. Those pieces belong to the wider change and probably already exist alongside the sibling fragments, but I still need to check them. The event-bus registration that onEventMainThread depends on probably lives in the base too. I should confirm that it survives the base swap, or logout and upload results will silently stop arriving.

A test should cover several behaviours. Opening the screen logged in shows the logout button and the stored user's name and phone. Opening it logged out leaves the button invisible. A successful LogoutEvent clears the login and hides the button, while a failed one changes neither. Picking an image launches the crop with a 200:200 aspect into mCropFile. A successful upload updates the stored user only when logged in. The title text and menu toggle should also still work.